The order-detail query and order-index sync services write their response and error codes as bare string literals, repeated in every method and every layer: success, generic failure, parameter-check failure, the detail-query exception and the index-sync exception. The pay-limit monitor code is a literal too. The ability, comb and busi layers compare each other's codes by string. A typo or a change in one place would quietly break success detection elsewhere. The codes should come from one shared definition, and the values clients receive must stay exactly the same.

Today the busi-layer detail query sets "8888" whenever a required section is missing. That happens for the order, the logistics contact, the sale record and the stakeholder, and each one returns early. The query sets "0000" only after every section has passed. Any exception caught in the main block is rethrown as "6002". verifyParam throws "8000" for a null request, a null orderId or a null saleVoucherId. The pay-due calculation looks up monitor rows by the literal "ord_pay_limit". Other services read these same codes. The ability layer maps detail fields only when it sees "0000". The index-sync comb service throws "7003" on any other code. Each of them spells the literal out on its own.

That repetition is the whole problem. A producer and a consumer in different classes agree on "0000" only by coincidence of spelling. Nothing ties the "8000" thrown here to the "8000" thrown by the ability or comb validators. I want every one of these sites to refer to named constants. Then the contract between layers lives in one place, and a grep for the name finds every producer and consumer.

I could declare private static finals in each class, but that fixes nothing, because the coupling crosses classes. The ability service checks the busi service's success code. The comb service checks both the detail and the sync busi results. So I'll use shared constant holders in the constant package. TeleOrderRspConstant will hold RESP_CODE_SUCCESS and RESP_CODE_ERROR. TeleOrderExceptionConstant will hold PARAM_VERIFY_EXCEPTION, QRY_ORDER_DETAIL_BUSI_EXCEPTION and ORD_IDX_SYNC_COMB_EXCEPTION. The monitor code belongs with the other domain constants in TeleOrderCommConstant, which the comb service already imports, as ORD_MONITOR_CODE.ORD_PAY_LIMIT. Splitting response codes from exception codes keeps "0000"/"8888", which are response fields, apart from the BusinessException codes.

The hard requirement is that behaviour does not move at all. Each constant must hold exactly the literal it replaces. RESP_CODE_SUCCESS must be "0000", RESP_CODE_ERROR "8888", PARAM_VERIFY_EXCEPTION "8000", QRY_ORDER_DETAIL_BUSI_EXCEPTION "6002", ORD_IDX_SYNC_COMB_EXCEPTION "7003", and ORD_PAY_LIMIT "ord_pay_limit". A wrong monitor code would silently change the pay-due time instead of failing. The comparisons keep the constant on the left of equals, as the literal was before. A null respCode coming back from a lower layer therefore still counts as not-success rather than throwing. The response descriptions, the early-return order and the catch-and-wrap remain exactly as they are. This is a pure substitution.

Other classes have to move together, or the point is lost. The detail ability service, the index-sync comb service and the index-sync ability service all compare or emit the same codes, so they switch to the same constants. Further services in the module that still use these literals probably need the same treatment, and I'll search for the remaining "0000", "8888" and "8000" strings. I still need to check that the constant classes' package matches the imports.

For tests, a few assertions would pin the values. One checks that a missing order yields respCode "8888" with "无对应订单数据", and one that a full response yields "0000". A null orderId or saleVoucherId should raise a BusinessException with code "8000". Wrapping a mapper failure should give "6002". In the comb service, a non-success detail result should throw "7003". A pay-limit test should confirm the mapper is queried with monitorCode "ord_pay_limit". Asserting against literal strings, not the constants, is what catches a mistyped constant value.